When the backup import file chooser is open on a folder and a new .gex file appears there, the list picks it up once. After that it stops updating, so later files never show until the chooser is reopened. It should keep following the folder for as long as it is open.

In FileListLoader, stopObserving ignores its list argument and always stops the single FileObserver and clears it. The first change in the directory triggers a reload. When the new list arrives, the old list is probably released through stopObserving, which also tears down the observer. From then on nothing watches the folder. That explains why the first added file shows up and the second does not. Rather than recreating the observer on every load, I will use the list argument. I will stop watching only when isReset() is true, or when the released list is the one held in cachedFiles. Releasing an old or cancelled list, or a null one, leaves the observer running.

In BackupTest I will open the chooser from the import button and pick a shared folder under Downloads that already has one file. Then I will add two files one after the other. For each, the test polls the chooser rows, up to 50 waits of 100 ms, and asserts that the name appears. The second file is the case that fails today.